Night mode only partly reaches the app. The main screen already takes the system's dark theme and recolours itself when night mode ends, but the in-call screen opened by an incoming call does not show that it follows along. When the phone rings at night, the caller line and the silence action should use the night text colour, matching the rest of the app rather than standing out against it. This should be verified within the existing day/night theme test, so a later change cannot quietly break it.

The theme test currently starts the contacts tabs activity under the "night" qualifier. It checks that the background drawable shows ThemeColors.secondaryColor and that the emoji title uses ThemeColors.nightTextColor. It then switches to "notnight" and checks that the screen recolours in place. Nothing covers the in-call screen, TelephoneActivity. That screen is the one a user is most likely to meet in the dark, and its texts probably set their colours on their own, so they could drift from the theme.

I would extend the same test instead of writing a separate one. Doing the check while the qualifiers still say "night" reuses that setup, and it lets me check the call screen against the same nightTextColor as the main screen. I want to reach the call screen the way the system does. I drive a fake Telecom with a ringing incoming call from "555-0101" and wait with Seeds.until until the service posts its foreground notification. Then I build TelephoneActivity from the saved intent of that notification's fullScreenIntent. Building the activity directly with a hand-made intent would skip the real path, and it could miss extras the screen needs.

The assertions look at the caller subtitle (R.id.text_subtitle) and the silence action (R.id.actionbar_silence). Both must have nightTextColor as their current text colour. Afterwards I destroy the call activity and close the Telecom before the test moves to "notnight", so the leftover call and service don't affect the rest of the test. If the activity sets these colours in code rather than from theme attributes, this test will show that, and the activity may then need adjusting. I don't add a day-mode check for the call screen here.